The voice-message code in AutoAlertDialog is cluttered with explicit casts: one when fetching the default flash-recognition parameters in stopRecord, and one when reading the audio duration from the parsed recognition result. The types should line up so the code reads plainly and no longer depends on casts.

Right now stopRecord casts the value from QCloudFlashRecognitionParams.defaultRequestParams() back to QCloudFlashRecognitionParams. The result handler casts recognizerBean.getAudio_duration() to int before storing it in seconds. Both casts mean the declared types disagree with how the code uses them. The better fix is to make the declarations say what we actually get: defaultRequestParams returns the concrete params type, and RecognizerBean exposes the duration as an int. Then both call sites can drop the cast and assign directly. Keeping the casts would leave a ClassCastException risk and hide the mismatch.

Those other declarations live outside this class, so they have to change at the same time, or this code won't compile. One edge case needs a check. If the service's audio_duration JSON can hold a fractional number, Gson probably fails to parse it into an int field, where the old cast just truncated. A test should feed a typical result JSON and confirm that seconds and recognizeResultStr come out as expected.